When an M3U playlist is imported, any channel whose display name contains a comma (for example "Noticias, en vivo") appears truncated: only the text after the name's last comma is kept. The full name should be preserved, since it is what users see and what the channel's key is built from.

The parser takes the channel name from the #EXTINF line as everything after the last comma. That works when the name itself has no comma. When it does, part of the name is lost. The truncated name also feeds toMethodKey, so the key and likely any logo or icon lookup based on it are wrong too. In the extended M3U layout, the attributes (tvg-logo, group-title and so on) come before the comma that separates them from the title. Their values are quoted and may hold commas of their own. So I look for the first comma after the last double quote and take everything after it.

Edge cases: if the line has no quotes, lastIndexOf('"') returns -1, and the search starts at 0, giving "first comma in the line". That covers "#EXTINF:-1,Name". If a title itself contains a quote, this still misparses, but that is rarer. A test should feed an entry with a comma-bearing name and a group-title attribute. It should check that the full name survives and that plain names are unchanged.